The inquirer list can show the wrong row, or crash, when rows are requested out of order. This happens, for example, when the list first opens scrolled down, or when a row is skipped during layout. Each position should always get its own row: the inquirer entry, or the "add inquiry" row at the end. It should never get another position's view or go past the end of the cache.

In getView, the adapter builds a row only when `position > index`, then sets `index` to that position and appends the view to `holderlist`. Any other call reads `holderlist.get(position)`. This only works if positions arrive in strictly increasing order with no gaps. If position 3 is built before 1 and 2, the view for 3 ends up at list index 0 and `index` becomes 3. A later request for 1 then takes the reuse branch. It either gets a view built for a different position or throws IndexOutOfBounds. The real fault is that "have I built this position" is inferred from the last built position, not from the cache.

I'll decide by asking the cache directly: build when `position >= holderlist.size()` or the slot is null. A small helper pads `holderlist` with nulls up to the position and sets the view there, so the list really is indexed by position. A map would also work, but keeping the list means the existing `holderlist.get(position)` read path still holds. I still assign `index` in case something else in the class reads it; that needs a look. Both branches, the footer at `position == list.size()` and normal items, use the helper. A test should request positions out of order, for example 2, then 0, then 1. Each should get a row of the right kind, and repeated requests should return the same cached view.